The subclass FirebaseSenderImpl can't extend FirebaseSender as written: the base class is final, its event methods can't be overridden, and the supertype is declared with no constructor call. I want the subclass to compile and its overrides to take effect wherever a FirebaseSender is injected.

Today FirebaseSender is a plain final Kotlin class with an @Inject constructor taking a FirebaseAnalyticsProvider. Its sendEvent, whose params default to null, and sendAdEvent do the logging themselves. FirebaseSenderImpl lists FirebaseSender as a supertype with no constructor call, the way one would implement an interface, and marks sendEvent as override. Against a final class with non-open members, that cannot compile. I could turn FirebaseSender into an interface instead, but it holds real logic and is itself injectable, so callers and bindings probably use it directly. Making the class and its two methods open, and having the subclass pass firebaseAnalyticsProvider up to the super constructor, is the smaller fix.

The override of sendEvent inherits the null default, since Kotlin forbids defaults on overrides, so existing callers that pass no params still work. I'm making sendAdEvent open as well so the subclass can replace it later. I still need to check the DI bindings to confirm which class is actually provided. A test should confirm that a call through a FirebaseSender reference reaches the subclass's override, including the no-params form.